The tag screen sends its own network requests. It has a private HTTP client, builds requests by hand with the sport server's token header, and handles status codes, body reading, JSON parsing and the hop back to the UI thread itself. The app already has a shared request helper that does this job. Because the logic is copied here and in other loaders, any change to headers, timeouts or error handling has to be made in several places, and they drift apart. Tag requests should go through the shared helper and keep the same success and error behaviour for the screen.

Today TagPresenter keeps a static OkHttpClient. Its get(url, answer) builds a Request with the "api-token" header and enqueues it. On failure, or on any code other than 200, it passes null to deliver. Otherwise onResponse reads the body, and deliver runs on the UI thread through runOnUiThread. There it parses the body into a JSONObject and calls answer.onAnswer, or answer.onError if the body is null or a JSONException is thrown. The same pattern is repeated in VideoDetailLoader and SearchResultsLoader, and RequestSender already does the token, call and callback work.

RequestSender only takes a path string and adds the base sport or live-score URL itself. TagPresenter's get already receives a full URL, and the other loaders build an HttpUrl, so passing that through the path-based method would repeat the base URL. I'll give RequestSender getSport and getLive overloads that take an HttpUrl. The string versions will call them, and the private get will take an HttpUrl. TagPresenter then calls getSport with HttpUrl.get(url). Its callback gets a parsed JSONObject in onResponse and calls answer.onAnswer, turning a JSONException into answer.onError. onFailure maps to answer.onError. With that, the private client, the deliver helper and the okhttp Call, Callback, Request, Response and IOException imports all go away.

Before I rely on it, I still need to check that RequestSender's callback treats non-200 codes and unparsable bodies as failures, and that it reaches the listener on the UI thread. The old code did both, and the Answer callbacks touch views. HttpUrl.get throws on a malformed URL, as Request.Builder.url does, so I need to confirm the URLs passed to get are absolute. A test should pin down four things: a 200 JSON reply reaches onAnswer on the main thread, a network error or non-200 reply reaches onError, a JSONException raised inside onAnswer ends in onError, and the "api-token" header is still sent.